When the configured Elasticsearch host list contains the same host and port more than once, each entry should appear only once. That already works, but the duplicate check re-implements host equality by hand instead of relying on the host type itself. It should read simply and stay consistent with how hosts are compared elsewhere.

While parsing each "ip:port" entry into an EsHost, the loop skips duplicates. It does this with a stream over hosts and noneMatch, comparing getHost() and getPort() through Objects.equals. That is verbose. It also duplicates the notion of "same host", which belongs in EsHost. If EsHost's fields ever change, this check could quietly drift from the type's own equality. I would rather ask the list directly with hosts.contains(host). Once that is done, the java.util.Objects import is unused and can go.

This only holds if EsHost overrides equals, and hashCode with it, based on host and port. If it does not, contains falls back to identity, and every freshly built EsHost would look new, so duplicates would slip through. I still need to check EsHost before relying on it. A test should feed two identical "host:port" entries and expect one EsHost. It should also feed the same host with two different ports and expect two.